The bridge keeps the resolved handler Method only softly cached. It checks the reference and then reads it again when invoking. If the reference is cleared between those two reads, dispatching a known event fails with a NullPointerException instead of running the handler. Dispatch should always run the handler once it is found.

Right now handle() tests whether handlerMethod.method is null or its get() returns null, and looks the method up again if so. It then calls handlerMethod.method.get() a second time to invoke it. The SoftReference can be cleared at any moment under memory pressure, so the second get() can return null even though the check just passed. The window is small, but the result is an NPE out of a path that is meant to be self-healing.

The fix is to read the reference once into a local Method and reuse it. If the local is null, I resolve it with getMethod using the same parameter types as now and store a fresh SoftReference. I then invoke the local, never the reference. The local holds the Method strongly for the whole call, so it can't vanish mid-call. Swapping to a strong cache would also work, but the soft caching looks deliberate, so I keep it.

The same check-then-get pattern appears in ZwwlBridge, AgreementBridge and SelectCourseBridge, so those get the identical change. A test should force the reference to clear between lookup and invoke, or set method to a cleared SoftReference. It should assert that a known event still reaches its handler and returns null for the void handlers.